The picture preview screen can show its position either as a count ("2 / 5") or as a row of filled and hollow dots. The dot row is built from a character per picture, and nothing in it names the current picture. We want one way of showing the position: always the number form below the picture. The builder's indicator option should stay harmless for callers, and the documentation should say the number form is always used.

Right now ImagePreviewActivity reads the "type" extra in onCreate and compares it to GPreviewBuilder.IndicatorType.Dot.name() to set the numberIndicator field. When a page is selected, it writes either "(position + 1) / size" or a StringBuilder of "\u25CF"/"\u25CB" characters, one for each URL. The dot branch is the only reason the activity imports GPreviewBuilder and keeps the extra field. I am dropping the field, the extra lookup, the import and the dot loop, so the indicator always gets the "position + 1 / urls.size()" text. The class comment also stops mentioning dots.

On the builder side I am keeping setType and the IndicatorType enum, with only Number left, rather than deleting them. Existing callers that pass Number keep compiling and setType becomes a no-op that no longer puts "type" on the intent. Any caller that passes IndicatorType.Dot will now fail to compile. That still needs a search across the project, and those callers should switch to Number or drop the call. The early return before the text update and the names bounds check stay as they are. A test should open the preview on several URLs at a given position and assert the indicator reads that index plus one over the count. It should then assert the text updates on a page change even if a stray "type" extra is present.